When a deep link opens a tab and then a screen over it, both requests are often made within the same millisecond. They then get the same connection id, and the screen can read its tab's arguments instead of its own. Each request needs its own id, so the screen always gets the arguments passed to it.

Today FragmentRequest sets createdAt to System.currentTimeMillis(). The host uses that value as the key for pending arguments, as in getProperty(request.createdAt, ...) and removePendingArgument. A deep link calls openTab and then something like openPersonalInfo right away. The two requests can land on the same millisecond, so the keys collide. The screen then probably finds the tab's (empty) arguments rather than its personal_info_section.

I could add a separate id field, but createdAt is already what callers pass around. Instead I keep it a timestamp and make it unique. A shared AtomicLong in a private companion holds the last value, and updateAndGet takes the larger of last+1 and the current time. This stays monotonic and thread-safe. Under bursts it can drift a few ms ahead of the clock, which is harmless for an id. A test should open the profile tab and the personal info screen back to back, repeated 20 times. Each time it should assert that the top request's createdAt resolves to SELECT_CURRENT_FOCUS.